The life-setting screen's field and method names are vague or misleading, which makes the settings code hard to follow. Rename them so each name says which switch or piece of data it covers, such as the top switch and the location switch, without changing what users see.

This runnable shows the top switch item. It sets it on only when the activity's follow info is non-null and its top flag is set. It then shows a second switch item and sets it on only when info.userVip equals "1". The activity fields are named followAccountInfo and vipSwitchItem. Those names match poorly with the wrapper methods being renamed to updateTopSwitch, updateTopSwitchState and updateGisSwitchState. The second item is probably the location switch, not a VIP one.

I am renaming the fields to followModel and locationSwitchItem in the activity, and this runnable has to follow. The behaviour stays exactly the same. The null guard on followModel still keeps the top switch off, and any userVip value other than "1", null included, still means off. I keep the existing comments and update only the field name in the first one. Whether userVip is the right source for the location switch probably deserves a look, but that is outside a rename. Every other reference to the old field names in the activity and its subclasses must move too. A test should check that both switch states are unchanged for a null model, top set or unset, and userVip equal to "1", another value or null.